On the start screen, tapping skip opens the main screen as expected. But when the version animation that runs there finishes afterwards, its own flow opens the main screen a second time, even though the start screen has already ended. The user should land on the main screen exactly once, and a finished start screen should not start anything later.

The start screen, ActivityAccess, opens ActivityMain and finishes when skip_view is clicked. It also runs a version animation whose end leads into the same flow, and that flow probably opens the main screen too. Nothing seems to tie the animation's ending to whether the screen is still alive or has already moved on, so a skip followed by the animation ending gives two starts. I would rather stop the animation's work when the screen ends, by cancelling it or its listener on destroy, or by guarding the flow once the screen is finishing. I prefer that to adding a second check at each place the main screen is opened, because it covers the case where the screen is torn down by the system as well as the skip. The exact spot in ActivityAccess still needs a look.

The new test in AccessTest sets privacyPending to false and grants the required permissions. It builds the activity through an ActivityController, clicks skip, and asserts that ActivityMain was opened and that the activity is finishing. It then pauses, stops and destroys the activity. After that it sleeps 2000 ms so the animation can end, idles the main looper, and asserts that no further activity was started.